The "paused" state on our video preview screens uses several different play-icon drawables. Depending on the screen, it is referenced as playButtonIcon, playIcon, play_icon or ic_play. As a result, the play overlay shown when a video is paused or finishes can look different from one screen to the next, and there are several near-identical assets to maintain. Every preview and processing screen should show the same single play icon, so the UI is consistent and the redundant variants can be dropped.

In this preview activity, the code shows the cover image and pauses the video, then sets the cover to IdRes.playButtonIcon. That happens in five places: when the image picker opens, when the user taps to toggle playback while the video is playing, when the video completes, and in two permission-gated picker paths that pause first if the video is playing. Other activities do the same job with IdRes.playIcon, IdRes.play_icon and IdRes.ic_play. The inconsistency comes from each screen having picked its own drawable, not from any logic difference.

I'm pointing every one of these call sites at one shared IdRes.icPlay. I'm leaving visibility, pause/start order and vibration exactly as they are. I considered keeping this screen's playButtonIcon and migrating the others to it. A neutral, conventionally named icPlay fits better as the single canonical asset. The same pass also collapses a duplicated error-string reference elsewhere into StringRes.somethingWentWrong, so the consolidation here matches that direction. The five call sites in this file must all change together. Missing one would leave a screen that flips between two icons depending on how playback stopped.

Beyond the Java edits, icPlay has to exist in the IdRes mapping and point at a real drawable. The old identifiers should only be removed once no layout XML or other class still references them; that still needs a look. A test should check that after pause, after completion, and after each picker path, the cover image shows the icPlay drawable and is visible. It should also check that tapping again hides the cover and resumes playback.